Three background tasks in the auto-take-photo dialog fragment assign the request result to a temporary local and return it on the next line. This adds noise and draws linter warnings. The methods should return the call's result directly, with behavior unchanged.

Each doInBackground in these AsyncTask subclasses calls a UserRequest method and stores the ActionResult in a local named result, then returns it on the next line. The first calls setAutoTakePhotoParams with currTakePhotoTimeType and currAutoTakePhotoTotalNumber. The other two call setAutoTakePhotoStatus and setSyncPhotoStatus, passing status converted to a string. The local is never read or changed in between, so it adds nothing but a line.

I'll return each UserRequest call directly and keep the arguments exactly as they are. I'm not touching the comment that the params task sends the field values as they stand when the background work runs, not when OK was tapped. That timing stays the same after this cleanup, and fixing it is not part of this task. The values returned, and so what onPostExecute receives, stay identical. No other code depends on the removed locals, so nothing else needs to change. No new test is needed. Existing tests, if any, should still see the same result reach onPostExecute.